The app component still carries private injection and provider helpers for screens and presenters that are being dropped: the change-password presenter, the forgot-password presenter, and extra copies of the error, no-internet and external web-view activity injectors. They keep references to classes that are going away and add dead weight to an already large component. Please strip these leftovers so the component only wires what the app still uses. It must still compile, and the screens that stay must receive the same dependencies as today.

Today the inner component holds several private helpers. injectChangePasswordFragment takes a ChangePasswordPresenter and fills twelve LoginPresenterInjector fields. Eleven of them come from per-call helpers such as newApiCardListProvider and createWalletFactory2, and the last is the singleton securePreferencesProvider. injectErrorActivity sets only the base-class user session. injectNoInternetActivity2 sets the session plus the appConfigReaderProvider value. provideForgotPassword builds a presenter with ForgotPasswordPresenterFactory.create(provideCardRepository()) and runs it through injectForgotPasswordPresenter. injectExternalWebViewActivity2 sets the session, a new ExternalWebViewPresenter and a router from RouterModule.provideRouter on the application context.

These helpers exist only to serve the change-password and forgot-password flows, along with what look like duplicate activity injectors; the "2" suffix hints that another copy may exist. The related injectors in the other component sources are going at the same time. Those include injectForgotPassword, which is the one caller of provideForgotPassword, as well as the password-changed, terms-and-conditions and tutorial injectors and the public injectChangePasswordActivity override. Once those are gone, these private methods probably have no callers. If I kept them, the component would still name classes that are about to be deleted, and the build would break. Marking them deprecated or leaving them in place unused would not fix that, so deleting them is the only clean option.

I have to treat the deletions as one coordinated set. provideForgotPassword and injectForgotPassword must go together, or one side breaks the build. I also still need to check whether injectForgotPasswordPresenter and provideCardRepository keep any other caller. The same applies to the per-call helpers the presenter blocks used, such as newApiCardListProvider and createCardsListFactory; they are probably still shared with presenters that remain, but I should confirm before touching them. The error, no-internet and external web-view screens need the most care. If the component interface still declares inject methods for those activities, those methods must route to a remaining injector, so that the user session, the config reader, and the presenter and router keep being set. Removing a helper that a live override still calls would compile only if another copy exists, so I need to find which copy the overrides actually use.

Nothing else in this block changes. The pay-confirmation injector that follows keeps passing the router, presenter and a new AnalyticsHelper to the same setters. The CloseCardsTask, TextLoad and injectForgotPasswordPresenter bodies around the deleted provider stay as they are.

For verification, the full project has to build, since any missed caller shows up as a compile error. An instrumented or component-level test should inject each activity that remains, especially the error, no-internet and external web-view screens if they stay. It should assert that the user session is non-null, that the no-internet screen still gets its config reader, and that the web-view screen gets both a presenter and a router. A check that the component interface no longer exposes change-password or forgot-password inject methods would lock in the removal.